UserDetailInfoApiTask, and similar API tasks such as TopBannerApiTask, still check connectivity through the old network-module utility, `com.velbenor.network.utils.NetworkUtils`. These tasks should use the shared common network helper so every API task checks connectivity the same way and the project builds against its current dependencies.

In UserDetailInfoApiTask, onPreExecute calls super.onPreExecute() and then NetworkUtils.checkNetwork(mContext). NetworkUtils comes from com.velbenor.network.utils. The project is moving these calls to NetworkCommonUtils in com.velbenor.common.util, and TopBannerApiTask gets the same swap. So I only swap the import and the call target. The call stays in the same place after super, so it still runs after the listener's onReady, and the argument is the same.

I am not rewriting the check inline or adding a wrapper in BaseAsyncTask. A one-for-one swap keeps the task classes consistent with each other. I assume NetworkCommonUtils.checkNetwork accepts a Context and behaves like the old method, but I still need to confirm that, including what it does when there is no connection. A test should check that onPreExecute still triggers the connectivity check exactly once, after the base class hook.